The version check compares each part of the minimum version against the current one and treats any smaller part as a reason to say no, even when an earlier part is already larger. Versions should compare in order, with the first differing part deciding the result, so the update decision comes out right.

Right now the loop over the split version arrays returns false as soon as any part of miniArr is smaller than the matching part of currentArr. It logs the two values first. It never stops when a mini part is larger. So a minimum like 2.0.0 against a current 1.5.0 returns false on the second part, although the first part already shows that mini is newer. After the loop, the method returns false when the first three parts are equal and true otherwise. The doc comment describes the same "any part" rule.

I want ordinary left-to-right ordering, so I'll add the missing case: when the mini part is greater than the current part, return true right away. The existing smaller-than branch and its logging stay as they are. I'll reword the comment to say the first differing part decides. The equal-parts handling after the loop stays unchanged. A test should pin down that 2.0.0 vs 1.5.0 gives true, that 1.5.0 vs 2.0.0 gives false, and that equal versions give false.